The stock feature is turned on from a "stock_enabled" setting, but which values count as "on" is loose and not covered by any shared test. Only the value "true", ignoring surrounding whitespace, should enable stock. Anything else, including "yes" or a missing setting, should leave it off. The wood stock category must keep its stable id, "dom_stock_g_wood".

The shared test class so far only checks translations such as "Прочее" and "Дубовый стол", and the pair count for "Заказ". Nothing checks how the stock toggle reads its settings map. Settings come in as strings, so a stray space around "true" from an editor or config file could turn the feature off without anyone noticing. A loose check could also let "yes" or similar values turn it on. I want one shared rule: trim the value, then accept exactly "true". A missing key means off. How case is handled probably needs a decision too, but I leave that out of the tests for now.

I keep the decision in a single static helper, StockCategories.isStockEnabled, that takes a plain map. That way both apps can call it and the test needs no platform setup. The other callers that read "stock_enabled" still need a look so they use this helper. The test pins " true " as enabled, "yes" and an empty map as disabled, and woodCategory.id as "dom_stock_g_wood", because stored data probably refers to that id.